Shared composable-lambda holders, and the code that reads them, such as RequestStateContent's small-button branch, are all typed to the concrete Compose runtime class ComposableLambdaImpl. That ties every consumer to an internal runtime type. Holders and their readers should expose only the plain two-argument function type.

Today RequestStateContent's state switch reads SmallButtonHolder.smallButton into a ComposableLambdaImpl local and passes it as the content argument to PrimaryButton.render. The holder field is declared with that concrete internal type. So this file imports androidx.compose.runtime.internal.ComposableLambdaImpl even though it never uses anything beyond passing the value on. The same pattern repeats across the holders: SmallButtonHolder, Defaults, LambdaHolder, ComposableLambda2's $content field and constructor, and others.

I'll widen the declared types to kotlin.jvm.functions.Function2, the interface the lambda object is used through. The holders still build new ComposableLambdaImpl(key, false, body) with their fixed keys, so what runs is the same; only the static types change. Because the local here must match SmallButtonHolder.smallButton's new type, both have to change together. The same goes for every other reader of these fields. Any that still assign into ComposableLambdaImpl would stop compiling, so I need to look for them. PrimaryButton.render's parameter type also needs a look, to make sure it accepts Function2. A test should check that the case 0 branch still renders the small button through PrimaryButton.